The certificate screen no longer fits the shared code it relies on. The theme resolver, the base activity's navigation, the progress bar and the sign-in check have all changed their interfaces across the app, so this screen breaks. It should build and behave as before: the logo shows, back closes the screen, the bar reflects raw counts, and sharing opens only for signed-in users.

Right now MyCertificateView calls ThemeResolver.getIconRes() directly, goBack() from onBackClicked, onUserSignedIn() to gate openShareView, and assigns Int values to progressBar.max and progress. The surrounding code is moving. MainActivity and other screens are renaming methods and switching to singleton-style access, so these calls no longer line up. I reach the icon through ThemeResolver.INSTANCE and close the screen with closeActivity(). I ask LearningRepository.getInstance().isLoggedIn(this) for the sign-in state instead of relying on an inherited helper. The progress bar now takes floats through setMax and setProgress, so I convert totalScore and completedCount with toFloat().

The bar still works on counts rather than the percentage. Its max stays totalScore, as the existing comment says. The percentage label keeps its two-decimal format. I could have pushed the percentage into the bar now that it takes floats, but that would change what the bar means. I need to check how the bar handles a totalScore of zero, because it probably divides by max. The comment above the share check still names onUserSignedIn and needs rewording. A test should pin down four things: bar max equals totalScore and progress equals completedCount, the share view opens only when isLoggedIn is true, back closes the activity, and the logo uses the resolver's icon.